Several activities cast the result of findViewById to View even though the method already returns a View. EarningsActivity does this for its tab indicator views. The redundant casts add noise and trigger lint or IDE warnings, so they should go with no change in behaviour.

In EarningsActivity's setup code, `ingview` and `doingview` are assigned from `findViewById` with an explicit `(View)` cast. These fields are used only as plain views, and `findViewById` already returns `View`, so the cast does nothing at runtime and is only flagged as redundant. HbHistoryActivity has the same pattern for `in_view` and `out_view`, and I'm cleaning both up together. The casts to RadioButton, RadioGroup, ViewPager and TextView stay, because those narrow the type. Switching to generic typed lookups would be a broader change than this cleanup needs.

There are no edge cases here, because dropping an upcast cannot change which view gets resolved. What matters is that the code compiles and that the tab indicator views still toggle as they do today. No new test is warranted beyond confirming the screens still behave the same.